SharedPreferences keys and a few magic numbers are written as bare string and number literals all over the app. Examples are "debugEnv", "agreeYinSi" and "tokenKey", and the page size of 15 for the free-consulting list. A single typo in one of these strings silently reads or writes the wrong key, and a change in one place can drift from the others. Each key and the shared page size should be defined once and referenced everywhere. The stored values and the behaviour must stay exactly as they are today.

In RequestManager the retrofit initializer reads the preference "debugEnv" to pick between the dev and release base URLs. switchUrl writes that same string, and getFreeConsultingList passes a hard-coded 15 as the page size. Nothing ties the read and the write together except the spelling. The same pattern appears in other files. UserApplication reads "agreeYinSi" for the consent gate, and MainActivity both reads and writes it. LoginActivity, RegisterActivity and WebViewActivity all use "tokenKey" for the access token. A mismatch in any of these would fail without any error: getBoolean simply returns false, or the token comes back empty.

I'll refer to shared constants in the utils package, next to the existing USER_XIE_YI and getToken imports: DEBUG_ENV, AGREE_YINSI, TOKEN_KEY and PAGE_SIZE. The string values must stay identical to the current literals, or users already on the app lose their saved token, consent flag and environment choice after an update. That matters more than the names I pick. getToken probably reads "tokenKey" too, so it still needs a look to make sure it uses the same constant. PAGE_SIZE has to stay 15 so paging on the free-consulting list does not shift. While touching these files I'll also replace the magic 33 in ZhuiwenItemAdapter's setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value and is easier to read.

A test should check that each constant equals its old literal. It should also do a round-trip through SPUtils: switchUrl(true) followed by a read of DEBUG_ENV gives true, and a token put under TOKEN_KEY comes back from getToken.